The order list screen still points at string resources that are being renamed across the app. When the first page fails to load, its toast should show the same network-error message that the shared error page now uses. Its top bar should show the order list title from the renamed resource. Back navigation must work as before, and the screen needs to keep compiling once the old resource names go away.

Right now, when `pageItems.loadState.refresh` is a `LoadState.Error`, the screen calls `ContextUtils.showToastFromRes(R.string.hint_network_retry, context)`. Append failures are left to the retry row at the end of the list. The `Scaffold` top bar builds a `Toolbar` whose title comes from `R.string.title_order` and whose `onBack` is `onBackCLick`. The error page's default message is moving to `R.string.network_error`, so this toast should use that string too. The title switches to `R.string.order_list`. Only the resource IDs change. The refresh-error condition and what the back button does stay the same.

I'm importing `showToastFromRes` under the alias `showToast` so the call site reads shorter. I'm also putting the toolbar behind a small private composable in `OrderListScreens` that takes the title as `content` and the back action as `onClick`, and forwards them to `Toolbar`. Naming it `TextButton` could collide with Material's `TextButton`. The object's own member should probably win inside the object, but I still need to check how the file's imports resolve. While I'm there, I'll drop the stray blank line in the `SwipeRefresh` arguments.

A test should cover three things. A refresh error shows the network-error toast. An append error shows no toast. The top bar shows the order list title, and tapping its back button calls `onBackCLick` exactly once.